SharedPreferences calls for the scan cache and the onboarding flag pass a bare 0 as the file mode, which hides the intent and is easy to misread. They should name the private mode explicitly so the code is readable and consistent wherever preferences are opened.

In LoadScanCache, invokeSuspend reads the "clean" string set from the "scrubpony_scan_cache" preferences. It opens that file with getSharedPreferences and a literal 0. The value is correct, because 0 is private mode, but a reader has to know that. SaveScanCache writes the same file the same way, and the onboarding read and write of "scrubpony_prefs" also pass 0. I want every one of these calls to say Context.MODE_PRIVATE. Behaviour does not change, since the constant's value is 0, so the file names, the keys and the fallback to an empty set when the stored set is null all stay as they are.

This file only imports android.app.Application, so I need to add the android.content.Context import. I could write application.MODE_PRIVATE instead, but referencing the constant through the class is clearer. The sibling files get the same edit. A test should check that a set saved through SaveScanCache loads back unchanged, and that a missing key still produces an empty set.